The init screen crashes when the server's app configuration response holds a non-numeric value, such as an empty string, in the user-extend "isGet" field or in the course-refuel appointment or course switch fields. One malformed config value should not stop the app from starting. A bad value should be skipped, the previous setting kept, and the rest of the configuration still applied.

In InitActivity, the handler for the config response calls Integer.parseInt directly on getUserExtend().getIsGet(), getCourseRefuel().getAppointmentSwitch() and getCourseRefuel().getCourseSwitch(). These getters return strings from the server. If one is empty, blank or non-numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity crashes and no later settings are applied, including advancedCourse and the courseHide block. A null string also probably comes out of parseInt as NumberFormatException, so one catch covers that case too.

I'll wrap each parse in its own try/catch for NumberFormatException and print the stack trace. On failure, Constants.AppConfig.userExtendIsGet, HttpUrl.appointmentSwitch or HttpUrl.courseSwitch keeps whatever value it already had. I'm keeping the two course-refuel parses in separate blocks so that a bad appointmentSwitch doesn't also skip courseSwitch, and advancedCourse stays outside the try blocks so it is always assigned. A shared parse helper with a default value would also work, but a default could silently overwrite a good prior value. A test should feed "", null and "abc" for each field and check three things: no crash, the untouched fields are still updated, and the valid numeric strings still parse.